Some parts of the messaging bus do not behave as JMS users expect. Closing a subscriber leaves its listener registered, so it keeps receiving messages. Sending to a Topic that is not the library's own topic class routes by the destination's toString() rather than its topic name. Map message bytes such as 0xff or 0x80 may not come back unchanged, because they pass through the platform charset. I want closed subscribers to stop receiving, any Topic destination to be honoured by name, and byte values to round-trip exactly.

Today TopicSubscriberImpl.close() does nothing, so a subscriber that is closed stays in the bus's listener set. TopicPublisherImpl.send wraps every destination in a new TopicImpl built from destination.toString(). That works for TopicImpl only because it overrides toString() to return its name. A Topic from elsewhere, such as a lambda returning "m3", prints as an object identity string and never reaches the real topic. MapMessageImpl.setBytes and getBytes go through new String(bytes) and getBytes() with the platform default charset, so bytes that charset cannot decode can come back changed. The correlation-ID-as-bytes pair on MessageImpl has the same problem, and its getter throws on a missing ID.

The fix is to make close() call setMessageListener(null), which already unregisters. In send, I use a Topic destination directly and fall back to toString() only for other destinations. With that in place, TopicImpl's toString() is no longer needed, and I drop it so nothing depends on it by accident. Bytes are stored as ISO-8859-1 strings, one char per byte, in both setBytes overloads, in getBytes, and in the correlation ID getter and setter. The getter now returns null when no ID is set. While I am in Bus, I make register and unregister synchronized and copy the set under its lock, so delivery runs outside the lock and another thread's registration waits only for the copy.

The tests should pin these down. A subscriber that is closed straight after subscribing receives nothing on a later publish. A send to a lambda Topic named "m3" is delivered after the TopicImpl send. A byte array of 0xff, 0x80, 0 and 65 comes back equal from getBytes.